The Robolectric UI tests press buttons and list rows by calling performClick() directly. That skips everything a real finger goes through: touch dispatch, visibility, whether the view is laid out and on screen, and whether a closed drawer is covering it. A test can pass for a control no user could actually reach. The tests should press controls the way a user would, so that unreachable controls fail the test.

In UnverifiedContactsActivityTest, the test taps the row's frameLayout_Container in recyclerView_CardList and then the editor's frameLayout_SaveButton, both with performClick(). That runs the OnClickListener no matter whether the view could get a touch. I want one shared helper, SignInSupport.tap, that sends a real touch through the view hierarchy. Then layout, visibility and overlapping views all count, the way they do on a device. I am not adding a check on each call site: one helper keeps the behaviour the same across the suite, and its name says what it does.

The same swap goes into the other activity tests. Some of them need more setup before a tap can land. The drawer rows in the main test need the drawer opened first. The favorites editor row has to come from the laid-out ListView after the looper idles, not from a detached getView() result. Dialog buttons can keep performClick(), since a dialog is already on top. In this file the row tap follows a looper idle, and the editor save follows a waitFor on textView_AddItem, so both views should already be laid out. The test should still show that editing sets card_id and that saving finishes the editor.